The "ship" button field in the order detail and store order screens is named mItemShit. That reads as a crude typo and misleads readers about what the view does. It should be renamed to read as "ship" everywhere it is referenced, with no change to behavior.

In OrderDetailActivity the TextView bound to R.id.itemShit is stored in mItemShit. Both status switches make it visible when the order status is 2. The same field name appears in MyStoreOrderListAdapter's ViewHolder, where it wires the click to OrderService.shipLive. It also appears in MyStoreOrderDetailActivity and in the generated *_ViewBinding classes, which assign and null out target.mItemShit. The field is simply misspelled. I rename it to mItemShip in every holder and every usage. I keep the layout id R.id.itemShit as it is, because renaming it would mean touching the layout XML and any other code that refers to that id.

The ViewBinding classes assign the field by name, so they have to change in step, or the build breaks. I also update the description strings, which only feed bind-time error messages, and the comment in the adapter. Behavior should be identical: the status 2 visibility and the shipLive click stay the same. The tests that matter are a clean build and the button still showing for status 2 orders.